The MAX rewarded listener should stop changing reward state when a user is rewarded; after this, a successful load should be the only thing it records in the shared RewardedState. Its class comment should describe the state in the same terms as the FairBid listener's.

Right now MaxRewardListener's onUserRewarded sets rewardedState.rewardEarned to true. Its class comment says that a load sets adReady, a granted reward sets rewardEarned, adReady is never reset, and a failed load only logs. The reward flag lives in the shared RewardedState, which FairBidRewardListener also writes from onCompletion. That means the MAX grant is a second writer of the same flag. I want the MAX listener to own only the load signal, so I'm taking the assignment out and leaving onUserRewarded empty.

The class comment has to match. It should say that only a successful load changes RewardedState, that loaded is never reset here, and that a failed load still only logs. I'm using "loaded" because the FairBid comment now talks about loaded and completed rather than adReady. Whether RewardedState and the load callback use that name still needs a look. A test should check that calling onUserRewarded leaves rewardEarned untouched, and that the load and failure paths behave as before.